The camera-permission callback in HWSendActivity, like many other Boolean callbacks in the app, implements an unclear single-method interface, c.d.c_2, through a method named a. It should implement the standard RxJava one-argument action instead. That makes the callbacks readable and lets them plug directly into RxJava subscriptions.

Right now SendCameraPermissionCallback implements c.d.c_2<Boolean> and overrides a(Boolean). On true it logs that all permissions are allowed and calls activity.takePhoto(). On false it only logs and shows the camera-refusal toast. The interface name and method name say nothing, and the same pattern repeats across the theme, template, send, homework and record-permission callbacks. They all need to move together. I switch the class to rx.functions.Action1<Boolean> and rename the override to call. The body stays untouched, so the branch on aBoolean keeps its current behaviour.

Wherever the permission request subscribes this callback, it probably has to accept an Action1, and that still needs a look. Once every implementer has moved, c.d.c_2 may have no users left. A check should confirm that true still triggers takePhoto and false still only shows the toast. Unboxing a null Boolean would still throw, just as it does today.